Several DDL-transformer test classes each carry their own copy of the same helper. The helper sets the run's source and target database types by running MigrationToolkit with a properties file that does not exist. The copies differ only in the schema name they pass and in how they get a temporary directory, and each class declares a @TempDir just for this. I want one shared way for tests to set the run's database types, so every test sets them the same way. Future tests should not have to paste the workaround again or repeat the explanation of why it works.

Right now this TransformDDLTest has a private static useTypes(source, target). It calls MigrationToolkit.run with -sourceDBType, -targetDBType, a -props path that points to "missing.properties" under a class-level @TempDir, and the schema "hr". It then asserts a return of 1 and checks that getSourceDBType and getTargetDBType report what was asked for. The redwood TransformDDLTest has the same helper but passes "HR". The postgresql PGTransformDDLTest has a package-level variant that takes the temp Path as an argument. The root cause is that MigrationToolkit has no setter for these types. That is why the failed-run trick exists at all, and it has been copied into each test class.

I'll move it to TestDatabases, which already holds shared test setup for the local PostgreSQL connection. It becomes a public static useTypes(source, target, schema), and the schema stays a parameter because the callers really do differ ("hr" vs "HR"). I could have left it in PGTransformDDLTest, since that copy is already non-private, and had the other classes call it. But that would tie enterprisedb and redwood tests to a postgresql test class. Adding a real setter to MigrationToolkit would be cleaner, but that changes production code just for tests, so I won't do it here.

Once the helper is static in a utility class, it can't rely on each caller's @TempDir. It needs its own path that is sure not to exist. I'll build it under java.io.tmpdir inside a directory named "no-such-dir-" plus System.nanoTime(), then "missing.properties". The directory is never created, so the file can't exist, and the name won't collide across tests. The one assumption is that run still returns 1 for a missing properties file and still sets the types before it stops. The assertions inside the helper keep checking that, so if run's behaviour changes, the tests fail loudly instead of going on with the wrong types.

In this file I drop the @TempDir field, the java.nio.file.Path and TempDir imports and the local helper. I import TestDatabases and change both call sites, in oracleTargetTableAndCheck and edbTargetPartitionedTableFromOldSource, to pass "hr". The redwood and postgresql test classes get the same cleanup. The MigrationToolkit import probably becomes unused in these classes, and that needs a check. The existing tests stay the check: each test's expected DDL depends on the types the helper sets, and the helper's own assertions pin down that those types really took effect.